Column definitions are lifted from a table's CREATE statement by building regular expressions out of the table and column names. When a name contains regex metacharacters such as dots, brackets, parentheses or plus signs, the search breaks: it fails outright, matches the wrong text or throws. The outcome should be that any legal table or column name is matched literally. When some column cannot be located, no column definitions should be produced at all, rather than mis-sliced text.

Right now the table name goes through String.format straight into the CREATE TABLE pattern, unescaped, in four places. Column names are escaped only for space, '#' and '$', the first two being characters the (?x) comments mode would otherwise swallow and the last an anchor, and not for anything else. A name like "a.b" or "price(usd)" then becomes live regex syntax. I'll wrap every interpolation in Pattern.quote instead of adding more characters to the replace chain. That covers all metacharacters at once. Java expands \Q…\E into escaped literals before it applies comments mode, so spaces and '#' inside a name still match literally.

The second issue is in the column loop. On a miss it carries on to the next column, so `found` only reports whether the last column matched, as the comment admits. An earlier gap leaves a stale or zero entry in `indexes`, and the slicing then produces garbage. Breaking on the first miss means `found` is true only if every column matched in order. The comment should say so too. Tests should cover a table name and column names with metacharacters, names containing spaces, and a CREATE statement where a middle column can't be found, which should yield no definitions.